The operation web screen still draws its top bar with the debug-package navigation bar, while other web screens are moving to the app's shared LumaQ navigation bar. The debug dependency should go, so that every web screen has the same consistent top bar.

Right now `OperationWebNavigationBar` calls the `NavigationBar` from `app.relight.debug.widgets`. It passes `title`, `onBack`, `containerColor = LoginColors.accentColor` and `contentColor = LoginColors.linkColor`. The legal document screen is being moved onto `app.ui.common.LumaQNavigationBar`, so this screen should move too. The shared component takes its colours as `backgroundColor` and `textColor`. Those names don't match the debug widget, so the call won't compile as it stands.

To keep the change small, I'll import `LumaQNavigationBar` under the alias `NavigationBar`. That leaves the call site's shape alone and other code in this file that uses the name keeps working. The change then comes down to renaming the two colour parameters. The `LoginColors` values stay exactly the same, so what's left to check is visual. The accent background and link-coloured title should look as they did before. The back action should still fire `onBack`. I should also confirm nothing else in the file still relies on the debug package.